When a fragment's dynamic skin is applied, subclasses get only the background drawable, the white-skin flag and the alpha. They cannot tell which skin, such as a selected photo or colour, produced that drawable. Fragments need that information to adapt further (for example, picking colours to match the chosen photo). Existing subclasses must keep working without any changes.

Today setDynamicSkin in BaseFragment checks for a context and a non-empty getAppId(). It then calls the three-argument updateSkin with the drawable from SkinDynamicUtil.getDynamicBgDrawable, the isWhiteSkin flag and getSkinAlpha, and after that calls updateTextSize. The three-argument form forwards to the two-argument one. Subclasses override whichever form suits them, but none of the forms carries the skin record the drawable came from. SkinDynamicUtil.getCacheSelectedPhotoColorBean apparently returns that cached selection as a SkinBean. It may return null when nothing is selected, which still needs a look, so overrides should allow for null.

I'll add a four-argument updateSkin overload that also takes the SkinBean, and its default body just calls the three-argument form. That way every existing override still gets called exactly as before. setDynamicSkin moves to the new overload. I prefer this to changing the three-argument signature, because that would break every subclass that overrides it. Other fragments, and possibly a matching base activity, may want the same overload, so those still need a look. A test should check two things: a subclass overriding only the three-argument form is still called with the same drawable, flag and alpha, and a subclass overriding the four-argument form gets the bean from the util.